The read path in ListSerializer uses a raw ArrayList and vague names like readInt, arrayList and read. That makes it hard to follow and hides the element type. Clean this up so the method reads clearly and is properly typed, with no change in behaviour.

Right now the method reads an int count from dataIn and builds a raw ArrayList sized to that count. It then loops count times, asking elementSerializer to read an element from inputStream. It throws IOException("Missing record.") on a null element and returns the list. The names readInt, arrayList and read describe the calls that produced the values, not what they mean. The raw ArrayList also drops the T that elementSerializer already gives us, which leaves unchecked warnings.

I want to rename these to count, list and element and make the list an ArrayList<T> built with the diamond. I will keep the control flow exactly as it is. The existing comments still hold: a negative count still makes the constructor throw, and a null element still fails the whole read. A test probably isn't needed beyond the existing ones, which should already pin down round-tripping, the null-element IOException and the negative-count failure.